When the app throws an exception that nothing catches while the test runner drives it, a phone would close the app. Under the runner the failure goes unnoticed, and a test can carry on and even pass. Such a crash should fail the test at once, with the original exception attached.

Today AppRunner builds activity controllers and advances the main looper in runUntil by idling it for the wall-clock time since the last step. Then it opens any newly started activities and restarts the one beneath a finished activity. If a posted runnable or a background thread throws and nothing catches it, nothing records it. The loop keeps polling as if the app were alive. New tests such as an empty home carousel or a failed account load depend on the app surviving those states, so a silent crash would hide exactly the failure they are meant to catch.

I'll install a default uncaught exception handler when the runner is created and keep the throwable in a field. Right after each looper idle in runUntil, I'll check that field and throw an AssertionError with the crash as its cause, so the stack trace survives. I prefer this to wrapping individual idle calls in try/catch because it also catches threads other than the main looper.

The handler is process-wide and the field is never cleared. One recorded crash therefore fails every later runUntil on that runner. A newer runner replaces the handler, so a crash is reported only to the runner created last.

A test should make the app throw an uncaught exception and check that runUntil fails with it as the cause, even when the predicate would have passed.